In the apply/edit form validation, the local variable for the chosen "good at" game is named `game_id`, but it holds the game's display name from `GameInfo.getName()`, not an ID. The name misleads readers about what is sent as `good_game`. Rename it to match its contents, with no change in behaviour.

The validation method reads the selected entry from `mAdapter1` and stores `GameInfo.getName()` in a String called `game_id`. If nothing is selected or the name is empty, it shows `text_game`'s hint as a toast and returns false. Otherwise the value is later put into `jsonObject` under `good_game`. The trouble is only the name. Anyone reading `game_id` will assume a numeric or server ID is sent. They might then "fix" the code by switching to an ID getter, which would change what the server receives.

I am renaming the local to `game` in all four places: the declaration, the assignment, the `TextUtils.isEmpty` check, and the `put("good_game", ...)` call. I am not changing the payload to an ID, because that would change behaviour and the backend probably expects the name. The variable is local, so nothing else needs updating. Any test only needs to confirm that `good_game` still carries the selected game's name and that an empty selection still fails validation.